The app's shared JSON parsers live in a class and methods with cryptic names (a class `b` with methods like `f` and `a` in package `h.c.a.a.d.n.q`). Callers such as the course response handler read as noise. Give the parser class and its methods descriptive names so call sites explain themselves.

CourseResponseHandler parses a successful 200 or 201 course reply with `b.f(json)`, then looks up the chapter and section in the resulting book. Nothing at the call site says that `b.f` builds a Book. The class's own doc comment even admits that each overload is named only as its callers call it. The same parser is used in several places: CourseSummaryFragment, CourseListFragment, PrepareStudyCardTask, _033_StudyCompleteNeo and the StudyCards test helper. So the rename has to reach every caller at once, or the build breaks.

I am moving the class into `app.parser` as ModelParser, next to CardParser and ChapterParser, and giving each overload a name that says what it returns: parseBook, parseLesson, toObjectList, and so on. A thin alias would only keep the bad names alive. Here, only the import and the one call change. Behaviour stays the same, including the null book when parsing fails. Tests should still get the same Book through the renamed parseBook.